The room type picker content fragment no longer builds against the rest of the reservation module. It imports packages and a binding class that do not resolve, and it calls accessors and helpers whose names and shapes no longer match: the fragment's activity, the app component's dependencies, the null-check helper, and the list adapter constructor. Its toast delegation also depends on a ToastHelper that has to satisfy ToastHost. The fragment should compile and behave as before. It should build its shared picker view model on attach, show errors as toasts, and switch between the room list and the empty state.

Right now `RoomTypePickerContentFragment` wires itself in `onAttach`. It takes the application context and checks that it is an `AppComponentProvider`; if it isn't, it throws `IllegalStateException` with the "Provide the application context…" message. It then reads the coroutine context provider, an analytics client, a draft reservation repository and the app context from the component, null-checks each one, and builds a `RoomPickerViewModel` through a `ViewModelProvider` keyed to the activity. In `onViewCreated` it binds the view model, attaches the adapter, shows toasts for errors, and animates the list, divider and empty-state views based on whether the room list is empty. The trouble is that almost every external name here fails to resolve. These include `activity()`, the component's getter-style calls such as `appComponent()` and `coroutineContextProvider()`, the unclear `e1_2.c`/`e1_2.d` helpers, `ItemAdapter(0)`, the `toast.ToastHelper` import, and the `com.torvino.reservation.databinding` binding.

I plan to follow the names the sibling fragments in this module are moving to, so the whole feature ends up on one vocabulary. I will not invent a separate set. The rates picker and the landing fragment are switching to `requireActivity()`, and the rates picker uses property access on `appComponent` and is switching to `eventListener` and `reservationPager` where analytics and the draft repository used to be. I'll do the same here. Because the fragment already asserts the component exists, `requireActivity()` is the right choice: it fails loudly if the fragment isn't attached instead of returning null.

For the null checks I'll use dagger's `Preconditions`. The checks on values taken from the component become `checkNotNullFromComponent`, and the check on the built view model becomes `checkNotNullFromProvides`, which keeps the two kinds of check distinct as before. I considered removing the checks, since Kotlin types may already be non-null. I'm keeping them anyway so that a null coming from Java-side component code fails right here, where it is easy to spot.

The binding is the part I'm least sure about. I'll import `app.databinding3.SettingsBinding` under the alias `FragmentRoomTypePickerBinding`, so the `viewBinding(FragmentRoomTypePickerBinding::bind)` delegate and the rest of the file keep their wording. The view ids change to `rvList`, `divider` and `container`. The fragment still inflates `R.layout.fragment_room_type_picker`, so I need to confirm that this layout really produces that binding class with those ids and the `updateSettings` variable. Otherwise `bind` will fail at runtime rather than at compile time. The `ToastHost by ToastHelper()` delegation only compiles if `app.ui.toast.ToastHelper` implements `ToastHost` and overrides `showToast`, so that class has to change too.

The edge cases stay the same. A host application that is not a provider still throws. The view model factory still runs only when the activity has no `RoomPickerViewModel` yet, so the first fragment to attach decides the dependencies. An empty room list hides `rvList` and `divider` and shows `container`, all with the same 500 duration. Observers stay tied to `viewLifecycleOwner`. The no-argument `ItemAdapter()` should keep the same behaviour as the old `0` argument, which probably was a default, but I still need to check that.

Tests should cover the following. Attaching under a non-provider application throws the `IllegalStateException` with the existing message. Two fragments in the same activity receive the same view model instance. An error event calls `showToast` with the error title and `MessageType.Error`. An empty list leaves `container` visible and the list and divider hidden, and a non-empty list does the reverse. The most important check is that the module compiles with every reference resolved.